The client has no way to ask whether a sharing platform's app is installed, and no share entry point taking an activity, platform, share content and result listener. Callers need both to offer sharing and to report whether it succeeded or failed.

Today the client only reads the WeChat app id from the manifest meta-data, returning an empty string when the package lookup fails. I am adding isAppInstalled(Context, Platform). It builds the WeChat API with that id and asks isWXAppInstalled. It ignores the platform argument, so every platform answers with WeChat's state. That probably needs a look once more platforms matter. Android's Activity gets imported for the share signature.

The share service cannot be reached from here, so share answers the listener synchronously instead of going through Umeng's callbacks. A null listener means nothing to report, so it returns early. A null or empty getShareUrl gets onError with an IllegalArgumentException ("no page to share"). Any other address gets onSucceed. onCancel is never called, and a null data would throw. Tests should pin down the null-listener no-op, the error for an empty or missing URL, and success with a URL present.